The compose lambda classes in the backup package still refer to opaque helpers such as U.o_2 and U.b_2.D for the composer and the changed-flag update. This makes the recomposition code hard to read and check. They should use the real Compose runtime types, so that intent is clear and the calls link against the real API.

SettingsRowContent2 already implements Function2 and returns Unit.INSTANCE. Its invoke still casts the first argument to U.o_2 and gets the changed value from U.b_2.D(iconRes | 1), though. Those names are unclear on their own. From the call pattern (force bit 0, pass the result as the changed argument to a composable), they are probably Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling classes like LabelContent, MainScreenContent and ScreenContent get the same treatment, so I am keeping the edit consistent across them. In LabelContent and ScreenContent the r3.f_2/l and d3.m_2.a leftovers also become Function2/invoke and Unit.INSTANCE.

Here I only need to add imports for Composer and RecomposeScopeImplKt and swap the cast and the call. Behaviour must not move. iconRes still gets its low bit set, flags is still passed untouched as the last argument, and the Integer is still unboxed and ignored. DriveUtils.dropdownField must accept a Composer in that slot, which is worth checking. A quick test should confirm that invoke still calls through with the same flag values.